On the advanced (level 2) activation form, someone whose ID has no expiry date cannot be sure of getting their request through. The form's helper-driven tests always switch the expiry toggle on and pick a date, so the no-expiry path is never exercised. We want a test that fills in everything except the expiry date, takes only a front picture, and confirms that the submit button is enabled and that submitting ends with the "under review" (level 2 pending) message. This protects users with non-expiring IDs.

Today the test class's openFilledForm helper does everything. It waits for the cash-out button on the wallet tab, opens the form, types the ID number, chooses the marital status and nationality, then clicks advancedActivationExpirationOff and picks 2030-05-01 on the expiration field. Every test that uses it starts with an expiry date set, so nothing checks that the submit button turns on, and the request goes through, when the toggle is never touched. On the presenter side, the expiration toggle cases do not currently revalidate, so the button state may not follow the toggle. That is being fixed alongside.

I'll split the helper rather than add a flag. openForm does the shared navigation and field filling. openFilledForm calls it and then adds the expiry toggle and date, so existing callers behave exactly as before. The new test, anIdWithoutAnExpiryDateCanBeSent, uses Wallets.active("advn") and opens the form through openForm. It takes a picture on advancedActivationButtonFrontPicturePanel only. It then asserts advancedActivationButtonSubmit is enabled, clicks it, and waits up to 20000 ms for the latest alert dialog's message to equal wallet_status_level_2_pending.

The test should pin down two things: the button is enabled with the expiry field left untouched, and the submit round trip reaches the pending message. It never selects an ID type, so that path probably depends on the form's initial state or the account fixture; this still needs a look if the test is flaky. The presenter's otherIdTypeName change is separate from this test and isn't exercised here.